On the goods details page, the row of single packs shows nothing useful. It does not list the goods' packs, and it does not mark the pack the page was opened with (via singlePackId). Once a pack is chosen in the add-to-cart spec popup, it cannot be un-chosen either. Tapping it again leaves it selected, so the cart line always carries that pack.

The page should list the packs the same way the popup does, with the opened-with pack already chosen. Tapping a tile should open the popup with that pack selected, and tapping the chosen pack again in the popup should drop it from the cart line.

Today the single-pack RecyclerView on the details page has no layout manager and no adapter. Nothing is drawn. selectItem just forwards to onSinglePackSelected, which sets singlePackIndex and tells addCartPopup to select it and refresh the button. No code on the page maps singlePackId to an index when goods load, so the intent extra never marks a pack. Selection is also one-way: there is no toggle back to -1.

I'll give singleRecycler a horizontal LinearLayoutManager. After goods load, I'll find the index whose SinglePackBean id equals singlePackId, or -1 if there is none, so a reload or different goods cannot leave a stale index. Then a single helper rebuilds the row's SingleAdapter, hides the row when there are no packs, and pushes the index to the popup, so the page and popup never disagree. selectItem sets both index and id, refreshes, and shows the popup. onSinglePackSelected clears the choice when the tapped position is already chosen. The row's click listener goes through GoodDetailsItemClickListener, so OnItemViewClickListener probably needs to fit the interface SingleAdapter expects. The other change extends it with OnItemClickListener, and I still need to check that this compiles cleanly for existing implementers.

The old cart test opened the page with singlePackId "SP1" and then tapped pack 0 in the popup. With the toggle, that tap would now deselect, so it must open without singlePackId. The new test opens with SP1 and checks that the first tile of rv_single reads "两包装". It taps that tile, taps position 0 again in rv_add_single, and adds to the cart. Then it waits for "2001" in the trolley list and asserts that "SP1" is absent.